The preference helpers in UserPrefs are hard to read. They open the "NetData" preferences with a bare 0 for the mode, and the setters take parameters named str. A reader has to know the Android constants to see that the file is private, and the parameter names say nothing about what is stored. The accessors should read plainly and behave exactly as they do now.

Right now setUserName, getUserName, setUserId and getUserId each call getSharedPreferences("NetData", 0). They write or read the "UserName" and "UserId" strings, with "" as the default. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same behaviour while stating the intent. I'm also renaming the str parameters to name and userId. The same cleanup is going into AppSettings.rateApp, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

I could pull the repeated getSharedPreferences call into a helper, or switch commit() to apply(). I'm doing neither. The comment says commit() writes synchronously, and apply() would change when the write reaches disk, which goes beyond a readability edit. The file name, keys and defaults stay the same, so data already saved still loads. Parameter names don't affect callers. A test only needs to check that a value set through each setter comes back from its getter, and that each getter returns "" when nothing has been stored yet.